The socket client loses or mangles messages when the END_OF_DATA marker does not sit exactly at the start of a received chunk or at the end of the buffered data. A marker in the middle of a chunk, a marker split across two reads, or several markers in one chunk lead to merged messages, a missed boundary, or held-back data. A chunk shorter than 11 bytes, or a buffer still shorter than the marker, throws instead of waiting. Every marker anywhere in the buffered stream should end exactly one message, delivered in order, with the remaining bytes kept for the next message.

Right now ReceiveDataOverSocket copies the first 11 bytes of the newest chunk into sChecksum and the last 11 bytes of mCompleteDataBuffer into eChecksum, then compares each to "END_OF_DATA". If the chunk opens with the marker, it delivers everything buffered before that chunk and carries over the chunk's bytes from offset 11 onward. If the buffer ends with the marker, it delivers all but the last 11 bytes and clears the buffer. Otherwise it waits. Only these two positions count, and at most one message comes out per call.

That is where the failures come from. TCP framing does not respect message boundaries. A marker can land anywhere in a chunk, or be split so that part of it ends one read and the rest starts the next. Neither case matches the start or end check, so the marker stays in the buffer as payload and the two messages merge. A chunk with two markers delivers one message and buffers the next one even though it is complete. Separately, both arraycopy calls always copy 11 bytes. A short chunk, or a buffer that still holds fewer than 11 bytes, therefore throws out of the handler instead of waiting for more data.

The simplest correct rule is to search the whole mCompleteDataBuffer for the marker bytes. The new chunk has probably already been appended to that buffer earlier in this method, so the search also finds a marker split across reads. I'll add a small helper that returns the first index of the marker, or -1, and treats a null buffer as "no marker". I could instead patch the start and end checks to look at a window that crosses the chunk boundary. But that still misses mid-chunk and repeated markers, and a plain scan is clearer. Scanning from index 0 each time is fine because I trim the buffer after every message, so nothing gets searched twice in a way that matters.

Delivery becomes a loop that runs while a marker is found and the listener is set. copyLength is the marker index and the bytes before it go to onDataReceived. The carry-over is whatever follows the marker, copied from mCompleteDataBuffer itself rather than from receivedData at a fixed offset 11. If nothing follows, the buffer becomes null, and the helper's null check ends the loop. If no marker is found at all, the existing wait path stays as it is. I'll keep sChecksum and eChecksum for the log line, but clamp the start copy to receivedData.length and copy the end only when the buffer holds at least 11 bytes, so short data no longer throws. The header comment and the worked example need updating to describe "each marker ends one message".

Edge cases to keep in mind. A marker at index 0 delivers a zero-length message, which matches what the old start-of-chunk branch produced when nothing was buffered before it. A chunk that is only the marker clears the buffer. Text after the last marker stays buffered for the next read. The listener is re-checked on every pass in case it goes null partway through.

Tests should pin down these cases:
- a marker in the middle of one chunk, giving two correctly split pieces
- two markers in one chunk, giving two deliveries in order
- the marker split across two chunks, giving exactly one message with no marker bytes in it
- chunks shorter than 11 bytes, which must not throw and must keep waiting
- a chunk consisting only of the marker, which leaves the buffer empty
- trailing bytes after the last marker, which must prefix the next message